Several screens' onActivityResult handlers match photo-picker and photo-preview results against the raw numbers 233 and 666. They should use the photo picker library's own request-code constants. That way the handlers stay correct, and stay readable, if the library's codes ever differ from these numbers.

In DingDanPingJiaActivity, onActivityResult runs on RESULT_OK and then checks whether requestCode equals 233 or 666. If it does, the whole photo list is replaced with the "SELECTED_PHOTOS" extra, and a missing extra empties it. The numbers 233 and 666 repeat what the picker and preview screens probably use, but nothing ties them to the library. If the codes drift, results are silently ignored. The same pattern is repeated across many activities. I'll point the check at PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, which means this file needs imports for both classes from me.iwf.photopicker.

Behaviour should not change: both codes still take the same branch, and the replace-or-empty handling stays as it is. I'll reword the comment so it names the constants, not the numbers. A test should send results with each library code and check that the list is replaced. It should also check that any other request code leaves the list alone.